Tests that read what the mock server received call takeRequest() with no timeout. If the app never sends the request, the test hangs instead of failing. A missing request should fail quickly, with a clear message, so that a broken sync or connection test shows up as a failure and not a stalled run.

Today the Robolectric tests in AttendanceRulesTest, AutoSyncWorkerTest and AdminScreenTest call server.takeRequest() directly. The no-argument form blocks until a request arrives. So if a regression stops the upload or the connection check from reaching the MockWebServer, the test waits forever. I want a bounded wait that turns "nothing arrived" into an assertion failure. takeRequest(timeout, unit) already exists, but it returns null on timeout. Using it inline at every call site would mean repeating the timeout and a null check each time.

So in TestApp I'll add a MockWebServer extension, next(). It waits 5 seconds and wraps the result in requireNotNull with the message "no request reached the server". Each test then only changes its import and its calls. AttendanceRulesTest makes two calls in a row, and each one gets its own 5-second bound. I'll check that all existing callers still pass, and that a test with no request now fails with that message instead of hanging.